The fragment callbacks in the account and wallet screens depend on unclear helper types: hg.l_2 as the callback interface, ig.k_2 for null checks, tf.t_2.a as the return value, and a local FragmentNavigator for opening screens. BaseFragment is also imported from a package that no longer matches where the base classes live. These callbacks should use the standard Kotlin function, null-check and Unit types and the fragmentation library's SupportFragment, so the code is readable and builds against the real libraries. What the callbacks do must stay exactly the same.

OpenFragmentConsumer is a single callback used for two purposes, selected by `kind`. When `kind` is 0, it casts the target to RequestListFragment, checks that the AccountBean is non-null, puts it in a Bundle under "userData", and opens a ProfileCodeFragment through a FragmentNavigator. For any other `kind`, it checks that the key string is non-null, casts the target to PersonalInfoFragment, asserts that `binding` is non-null, and writes the key into `selection`. Both paths return tf.t_2.a. The helpers it calls are unclear: ig.k_2.f, ig.k_2.c and the hg.l_2 interface. Their behaviour lines up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and Function1. I don't want to wrap them in new shims. Moving to the real kotlin types lets Kotlin call sites pass these objects as ordinary lambdas.

The navigator is handled the same way. The local FragmentNavigator.openFragment becomes me.yokeyword.fragmentation.SupportFragment.start. The cast target is RequestListFragment, so I'm assuming it extends SupportFragment through app.base.BaseFragment. I still need to check that inheritance, and also that `start` pushes the fragment the way openFragment did. BaseFragment's import moves to app.base. The exception behaviour has to stay as it is: a null argument still throws with the parameter name "it" or "key", and a null binding still throws before setText runs. The comment that the binding must be non-null is still accurate.

The same replacement has to happen in the sibling callbacks: ParkingListConsumer, ResultHandler and TncBeanHandler. In those, ig.k_2.l maps to throwUninitializedPropertyAccessException and ig.k_2.e maps to checkNotNullExpressionValue. After that I should search the project for any hg.l_2, ig.k_2 or tf.t_2 that are still in use. A test should check three things. First, that kind 0 starts a ProfileCodeFragment whose "userData" argument is the same bean. Second, that any other kind sets the selection text. Third, that a null argument throws, and that invoke returns Unit.INSTANCE.